Two test classes each set up the account SDK's init on their own. Each writes the server URLs into the prefs and builds an InitInfo. They already disagree on the source: one reads the platform's WXSetting, the other reads wxsdk.ini straight from assets. Tests should all start the SDK the same way the platform does, from one shared place, so they cannot drift further apart.

AccountServicesTest.init() writes platform_url, rg_url and fcm_url into the "wxsdk" prefs, all pointing at server.baseUrl(). It fills an InitInfo with aid, channel, site and key taken from WXControlCenter's WXSetting, then calls initSDK. AccountLoginTest.startInit() does the same prefs writes in a loop. Its InitInfo, though, comes from a Properties file loaded out of the wxsdk.ini asset. So the two tests model the platform differently. If WXSetting ever processes those keys rather than passing them through unchanged, the login test would no longer match what the platform really sends. Both already extend TestSupport, which has app and server, so I'll add one protected helper there. It writes the URLs and returns an InitInfo built from WXSetting, since that mirrors what the platform hands over.

Each test keeps its own listener wiring and just passes the helper's result to initSDK. The InitInfo, WXControlCenter and WXSetting imports are added to TestSupport. AccountServicesTest drops its InitInfo import, and AccountLoginTest drops InitInfo and Properties. The behaviour to keep is the same as before: init still succeeds in both tests, and login still reaches the mock server.